When a diner taps a dish's picture on the booking menu, the downloaded photo dialog does not sit in the middle of the screen. It should appear horizontally centred, so the photo looks right instead of being pushed to one side.

In the booking flow, tapping ImageCai on a dish such as 水煮鱼 opens an ImageDialog once the photo has downloaded. Nothing checks where the photo actually lands on screen. The probable cause is the dialog's window or layout gravity, or width handling, leaving the ImageDialog view off centre. So I need to look at how the dialog sets its window attributes and content layout. Centring the window itself is probably cleaner than padding the image view, because padding breaks as soon as the photo size changes.

The test should wait until the photo view has a non-zero width, since layout happens after the download. It then reads the view's location on screen and checks that its horizontal midpoint equals half the display width, with a tolerance of one pixel for integer rounding. Only the horizontal centre is pinned. The vertical position stays free, because the status bar and any decor make it less predictable.